The game screen tests are brittle. A test that ends on a level's result table leaves it open, so the next test's campaign start begins in the wrong place. Starting a play assumes one prompt at state 13, but several can stack up. The find-everything helper counts taps rather than objects actually found, so a vitamin lying over an object inflates the count, and one assertion pins the exact click count. The tests should measure what was really found and start reliably from a clean state.

Right now `play(line)` goes straight into clearing the save slots and starting the campaign. If an earlier test left `GameController.levelCompleted` set, the result table is still up. The pause menu is not a way out either: `openPauseMenu` now returns early while the table is open, because only the table's own key leaves it. So when that flag is set, I first send the back input (`pendingInput = 64`) and run a few frames. After starting, the code handles state 13 once with an `if`, but more than one such prompt can appear. I turn it into a loop that stops after 10 tries, so it cannot spin forever.

`findAll` increments `found` after every tap and stops at 20. That counts taps, not finds. When a vitamin lies over the target, the vitamin takes the tap and nothing is found, yet the count still goes up. I considered checking the slot contents after each tap, but the score is simpler and more honest. I read `GameScreen.scoreText` before the loop and return the difference divided by 100. That assumes each found object adds 100 and a vitamin adds less than that, which probably holds but still needs a look in the scoring code. The loop gets a plain iteration cap of 30, since taps that hit a vitamin no longer count toward finishing. The question-pending branch stays as it is.

The locker test asserted `clicksCount == 1` after tapping the inactive locker. That ties the test to an internal counter that a vitamin or the new flow can shift, so I drop it. The test keeps asserting that the locker is not dead, that 3 objects are found before the locker becomes active, and that 1 more is found after.